The AI-draw parameter cards, including the image-size card, build their buttons and report clicks through helpers with unclear names, l.P0 and l.N0. A reader cannot tell what these calls do without opening them. The cards should call descriptively named helpers for building button data and handling clicks, with behaviour left as it is.

In AIDrawParamsImgSizeCard the button area under cardImgSort gets its content from l.P0(currentParams!!). Both listener callbacks, onBtnItemClick and onBtnClick, first call l.N0(item, view). In onBtnItemClick the card then selects the tapped button and finds the bar index whose param_value equals the button_key. The same l.N0 call appears in many listeners across the aidraw cards. l.O0 builds param buttons in the model and "more" cards. The names tell a reader nothing, and that is the whole problem. I am renaming, not changing logic.

I want to expose the button builders on a CardDataFactory in the card package and give the click hook a readable top-level name, handleButtonClick, in cn.gravity.android. P0 becomes buildGroupButtons and O0 becomes buildParamButtons. Every caller of l.N0, l.O0 and l.P0 has to switch over in the same pass, so I still need to search for any I haven't reached, including the sibling cards and btn listeners. Nothing behavioural should move: the selectBtn call and the index lookup stay exactly where they are. There is no new logic to pin with tests. A build plus a quick tap-through of the size buttons should confirm the selection and bar sync still work.